The base activity contract has changed. Every screen that extends the shared base activity must now supply its layout resource through a getter method rather than an overriding property. It must also hand its injected presenter to the base class so the base can drive the presenter's lifecycle. The manager's remote-work request details screen still uses the old form and no longer fits the base class. It needs to be brought in line, like the other activities, so the project builds and the screen behaves as before.

Today ManagerRemoteWorkRequestDetailsActivity overrides `layoutId` as a Kotlin `val` with a getter. It keeps its injected `presenter` as a plain public field of its own, with no override through which the base activity could reach it. In `initBindings` it assigns `service` and `remoteWorkRequest` on the binding with property syntax but calls `setViewModel(this)` as a method, which is already inconsistent. The base class now probably declares `getLayoutId()` and `getPresenter()` as methods to override. The old property override no longer matches, and nothing in this activity satisfies the presenter requirement.

I'll keep the `@Inject lateinit var presenter` field as it is and add a `getPresenter()` override returning it as an `ActivityPresenter`. That keeps the injection wiring untouched. I'd rather not retype the field itself, because the rest of the screen relies on `ManagerRemoteWorkRequestDetailsPresenterContract` members such as `webLocalizationService`. This assumes the contract type extends `ActivityPresenter`, which I still need to confirm. The layout becomes a one-line `getLayoutId()` override. I'll also switch the binding calls to explicit `setService` and `setRemoteWorkRequest`, matching `setViewModel` and how the sibling activities are being updated. `initBindings` still passes `layoutId` to `DataBindingUtil.setContentView`. I need to check that this reference still resolves against the new getter instead of silently breaking.

The other activities need the same treatment. RemoteWorkRequestDetailsActivity, PeopleListActivity, the parking filters screen, NotificationCreateActivity, the QR scanner and RemoteWorkActivity all get matching overrides. A test should confirm that this screen inflates the same layout as before, that the base class receives a non-null presenter once injection has run, and that the binding still shows the service text and the selected request.